Fetching objects for a source version with an empty input fails. This applies to an empty accession list, an empty ID object set, or an empty attribute set. The calls build an SQL "in ()" list that the database rejects. An empty list of accessions or IDs should return no objects. An empty attribute set should return the matching objects without attribute values. The same holds for version statistics on an empty version set.

Right now `getObjectSet` in `ObjectAPI_RDBMS` and `ObjectAPI_FEVER` joins the given IDs with commas into " and obj_id in (...)". The accession rewriting does the same with quoted values. With nothing to join, this produces "in ()", which is not valid SQL, so the call fails. `loadObjectAttributeSet` with an AttributeSet builds its own statement from the attributes. It probably runs into the same empty list. `getSourceVersionStatisticsSet` has the same problem for an empty version set.

I return early instead of inventing placeholder IDs. An empty ID set gives an empty ObjSet. An empty attribute set returns the loaded objects unchanged, so the objects keep no values. An empty accession list needs care, because it is only a condition inside a larger query, so there I use " and 1=0 ", which matches nothing. The test should pin down three cases: an empty List and an empty IDObjectSet each give nothing, and an empty AttributeSet gives A, B and D with empty values.